The notification small icon is set with a hard-coded numeric resource ID, and the reminder test asserts that same number. That ID silently breaks as soon as resources are added or reordered. Both the production code and the test should refer to the notification drawable by its resource name.

Right now AlarmReceiver calls setSmallIcon with R.mipmap.ic_launcher and then calls it again with the literal 2131230948, so the literal wins. ReminderTest then checks n.getSmallIcon().getResId() against that same literal. The number is an aapt-generated ID, so it probably shifts when drawables are added, removed or renamed. After such a shift the app could show the wrong icon, and the test would fail, or pass, for reasons unrelated to the behaviour under test. Referring to R.drawable.ic_notification by name in both places keeps them tied to the actual resource.

In the test I need to import com.numberstowords.converter.R, since the test's package is different. The earlier ic_launcher call stays as it is; it is still overridden. The test should pin down that the posted notification's small icon resolves to ic_notification. While I'm at it, SharedPref's mode can use Context.MODE_PRIVATE instead of a bare 0.